The main Settings page only shows a basic screen. It has none of the payroll options, such as the order in which deductions are applied to each kind of payroll item. Admins need to see and adjust these from the Settings route. The page should also behave like the other settings sub-pages, including going back to the start destination. Otherwise payroll behaviour can't be configured without leaving the app's normal flow.

Right now the "settings" destination in the nav host calls SettingsScreen(navController, startDestination). That call is shaped differently from its siblings. "settings/users", "settings/branches" and "settings/backup" all call a composable with M4.a_2 { startDestination() } as the back action, a null modifier, Composer.current() cast to s0.p_2, and 0. The old settings screen has none of the payroll configuration we want. Rather than keep adding to that wrapper, I'll point the route at the fuller settings composable, H4_2.b, which takes the navController and the back lambda. That makes the route match the pattern the other settings routes use, and the back action still evaluates startDestination() lazily when invoked. The H4_2 import goes in next to F4_2 and G4_2.

Other code moves with this. The new screen's deduction priority line lists each ItemType by its label. So MappingLambda's index 0 now maps an ItemType to its label instead of a Permission to its code, and the Permission import there is probably no longer needed. The shared CompanyFormSlots entries also shift, because the save buttons in the attendance and settings section/card screens now point at different slots. Those have to stay aligned, or the wrong button content renders. A test should check that navigating to "settings" shows the new screen with the item-type labels, and that its back action lands on the start destination. The existing settings sub-routes should still open unchanged.